The market screens' constructor calls for RankItemModel, PriceChange, StockItem, KLineGraphModel and the request models use argument names that probably don't match the declared parameters. The three RankItemModel call sites disagree on names, so the project likely won't build. Make these calls compile while keeping every value in the same slot.

In USMarketViewModel the industry mapping builds each RankItemModel with named arguments such as stockCode, smallTypeCode, getColor and chgRtrt. The HK view model uses suffix, nameCn and chgPctColor for what is presumably the same constructor, and MarketMapper uses marketId, title and induCode. At most one of these sets can match the real declaration, and probably none do, so the compiler rejects the calls. Other constructors in MarketMapper and CryptoGraphViewModel, like PriceChange, StockItem, KLineGraphModel and CryptoKLineRequest, probably have the same problem. The fix is to drop the names and pass the arguments by position, in the order they already appear. I could rename each argument to the declared parameter name instead, which would read better. But positional arguments need only the current order, which I'm treating as the declaration order. That assumption still needs checking against RankItemModel and the other constructors.

Positional passing removes the compiler's check on which value goes where. I need to confirm the types line up with the declaration. Two places need care. industry.stkName fills two adjacent slots, so swapping them would go unnoticed. The color lambda must sit in the function-typed slot. The behaviour around the mapping stays as it is. A null data.data still posts null, an empty industry list still posts an empty list, and an induChgPct that doesn't parse becomes null through toDoubleOrNull. A test should build a single industry with distinct field values and assert that each lands in the expected RankItemModel property. It should also cover the null-data case and a non-numeric induChgPct.